The project's logging and edition-flag helpers are moving out of `com.fenbetix.util.Config` into a dedicated error-logging class in the same package. Once `Config` stops providing them, this Swing agent-builder window class (`w`) no longer compiles, because it still calls `Config` for debug, info and error logging and for the evaluation-edition check. The window class needs to build against the new home of these helpers. Its behaviour must stay the same: the same messages at the same levels, the same dialogs, and the same evaluation banner.

Today `w` imports `com.fenbetix.util.Config` and uses it in two ways. First, it logs. `Config.debug` records the MIBs directory and the license file path. `Config.info` records the resolved app home and the two license-file failure messages, each of which is also shown in a `JOptionPane`. `Config.error` handles caught exceptions in the home-directory lookup, the compile path, project load and save, and the tools.jar-not-found tip. Second, it reads `Config.IS_EVAL`. When that flag is set, `verifyLicenseFile` returns early and the result area shows the evaluation-version text. The new class takes over both roles. I keep every condition and message string as it is.

The cause is a project-wide move of these static helpers to `com.fenbetix.util.ErrorLog`. The other files in the same change, such as `SnmpTarget`, `PduDispatcher`, `SnmpRecorder`, `TrapScheduler`, `FileChoosers` and `Bootstrap`, all switch their `Config.info`/`Config.error` calls and their `Config.mode` reads to `ErrorLog`. This window class has to follow, or it breaks the build. The least risky fix is a one-for-one substitution: swap the import and change each `Config.` qualifier to `ErrorLog.`, with the same method names and arguments.

I also consider keeping `Config` as a thin delegating shim so that callers like this one don't have to change. Other files are already being edited to call `ErrorLog` directly, so a shim would leave two names for the same thing and invite drift. Fully qualifying the calls, as `SnmpListenThread` and `SnmpTypes` do inline, would also work. But this file already imports the util package classes by name, so swapping the single import keeps it consistent and readable.

The main thing to get right is that `ErrorLog` exposes every overload this file relies on. That means `debug(String)`, `info(String)`, `error(String)`, `error(Throwable)` and `error(Throwable, String)`, the last one used in project loading with the corrupt-file or missing-file message. `TrapScheduler` also calls `error(String, Throwable)`, so both argument orders probably need to exist there. I still need to check that in `ErrorLog` itself. `IS_EVAL` must also be present with the same value. If it is a compile-time constant, it gets inlined into callers, so every class that reads it has to be rebuilt together rather than just relinked. Once the old import is gone, I need to confirm that nothing else in `w` still refers to `Config`, for example `Config.mode`, which other classes use. Otherwise the file fails to compile on a symbol I didn't touch.

Nothing else in this class's logic changes. `FileChooserFactory`, `MibUtil`, `StringUtil` and `Bootstrap` keep their imports, the license dialogs keep their text and error type, and the branch that picks between "Corrupt project file" and "Project file not exist" stays as it is. Any remaining `Config` references elsewhere in the project, beyond the files already being edited, still need a search before `Config`'s helpers can be dropped.

A test should pin down that `w` compiles and loads without `Config`'s logging members. It should also check that a failing project load still logs through the new class with the chosen message, and that the evaluation text appears in the result area exactly when `ErrorLog.IS_EVAL` is true. A quick check that the debug message for the MIBs directory still reaches the log under the new class would confirm the routing end to end.